The gift card analytics wrapper no longer compiles. The analytics scenario and event classes now use shared parameter names: componentName, pageName, usageContext, exitAppType, myAction and itemIndex, plus the matching error-event fields. The wrapper still passes arguments by their old names. It needs to use the current ones so the gift card balance error and navigation telemetry keep building and reporting the same data as before.

The wrapper records two things. The first is a CustomerFacingServiceErrorEvent.ServiceError for ComponentName.GiftCardBalance on AppPageName.Giftcardmall, with the concatenated error detail, ErrorCategory.Account, the endpoint and the HTTP status parsed with toIntOrNull. The second is a StartNavigateScenario from the Menubar GiftCardMall page with a custom usage context, IsNotLeavingApp, and an optional action when asAction is true. It passes everything as named arguments: component, pageId, errorDetail, endpoint, statusCode, currentPage, isLeavingApp and action. The StartNavigateScenario that other callers now build takes pageName, componentName, usageContext, exitAppType, myAction and itemIndex, so these names no longer match. I'm inferring that ServiceError was renamed the same way, to componentName, appPageName, errorDescription, serviceEndpoint and responseCode. I should confirm that against its declaration.

I'll keep the named arguments and only rename them. Switching to positional arguments, as one shopping list call site partly does, would make it easy to shift values into the wrong slot. Every value stays the same, including the null status when parsing fails and the null myAction when asAction is false. A test should record through a fake Telemeter and check that each value lands in the right field.